In the online textbook list, tapping an item to play its audio sometimes leaves the adapter unsure which row is playing. The stop/replay handling can then act on the wrong row. The adapter should know the playing row as soon as playback is requested, not once the background thread gets to it.

In the play branch that switches to a new item, `thisPosition = currentPos` is only assigned inside the `run()` of a newly started thread, right after `player.playUrl(item.getSound_url())`. That means the field is written from a background thread, and only after `playUrl` returns, which may take a while for a network URL. Meanwhile the UI thread has already flipped `mRlPlay` to gone and `mRlStop` to visible. Any tap or rebind in that window still sees the old position. In the same-item branch the assignment is already done on the calling thread after `start()`, but it is also repeated inside the runnable, so the field gets written twice from two threads.

I move the assignment in the first branch out of the runnable so it runs on the calling thread right after `start()`, matching the second branch. I also delete the duplicate write inside the second runnable. Only the `playUrl` call stays on the background thread, since that is the slow part that should stay off the UI thread. A test should check that `thisPosition` equals the tapped position immediately after the click, before playback starts.